On the guest home, the list tabs sit underneath the toolbar, so their top rows are hidden and cannot be tapped. The home tab's header is meant to stay under the toolbar. Separately, the become-host tile's profile check runs only for logged-out users. It should run for logged-in users, so that a host's tile hides and a logged-out user triggers no profile request.

When a bottom-navigation item is selected, the handler swaps the fragment in the frame and updates selectedItemIdProperty. Nothing offsets the frame, so every tab is drawn from the top, beneath the toolbar. I want the list tabs to start below it, and the home tab's header to keep drawing under it. Setting a top padding on R.id.frame at selection time is the simplest way: zero for action_home, otherwise toolbar.layoutParams.height. I prefer this to changing the layout for every fragment. The check relies on the toolbar having a fixed height in its layout params, which still needs a look. A test should lay out the decor view and assert that the frame's top plus its padding reaches the toolbar's bottom for each list tab.

In loadHostStatus, the condition asks needsLogin() for true. That means UserService.currentUser() is requested only when nobody is logged in, which is backwards. Negating it makes the tile's status come from the logged-in user's profile. The test should check that a logged-out home shows the tile and logs no "user profile" request. A host login should hide the tile, and a guest login should show it again.